The push receiver has misspelled local variable names: the HTTP post built for the device-token report is called `httpRequst`, and the notification service handle is called `notifitionManager`. The same misspellings, and other vague or misleading names, also appear in the test activity and in the bridge class that parses the JSON payload. The names make the code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must stay the same: the same parameters are posted to the same URL, and notifications are built and shown exactly as before.

In the receiver, the method that reports the device token builds an HttpPost from `push_url` and stores it in `httpRequst`. It then fills a list of NameValuePair form parameters from the static fields of LKPushMainInstance, sets a UTF-8 encoded entity, and executes the request with a DefaultHttpClient. The notification method gets the system NotificationManager into `notifitionManager`. If `imageUrl` is non-empty, it passes that manager to ImageGet; otherwise it builds the notification, sets its flags to auto-cancel, and calls notify with the current NOTIFICATION_ID before incrementing it. Both misspellings are confined to their method bodies, so correcting them to `httpRequest` and `notificationManager` is a local rename with no effect on callers.

I am keeping this purely cosmetic on purpose. The code has things that look worth touching: `imageUrl` is hard-wired to an empty string, so ImageGet never runs from here, and assigning `flags` discards any bits build() set. Changing either would alter what users see, so both stay as they are. The rename has to cover every use in each method, including the argument passed to ImageGet. Missing one would simply fail to compile, which makes the change easy to check.

The same cleanup belongs in the companion files. MainActivity has the identical `notifitionManager` typo. It also has opaque names: `mEditText` and `mEditText2` become fields named for the user-name and game-id inputs, `gameid` becomes `gameId`, and `guangName` becomes `guildName` to match the JSON key it fills. In LKPushMainInstance, the parameter of LKSendDeviceToken and LKAllowRemoteNotifications is called `userName` but actually carries a JSON object, so I rename it to `json`. That makes the comment explaining the mismatch unnecessary. The JSON keys and the form parameter names sent over HTTP must not change, and parameter names are not part of the Java signature, so the Unity bridge calls should probably still resolve. A quick build, plus one run of the test activity that sends a token and shows a notification, should confirm the behaviour is identical.